The Robolectric Compose tests that drive MainActivity, and the login flow test, create their compose rule with its default coroutine context. Compose work should run on the main dispatcher, in step with the main looper that Robolectric drives, so the tests behave predictably.

Each test class here builds its rule with createAndroidComposeRule<MainActivity>(), or createAndroidComposeRule<ComponentActivity>() in LoginFlowTest, and no arguments. That leaves the rule's choice of effect context to the test framework. These tests work against a backend replacement and wait on results with waitUntil, and ItineraryTest uses shadowOf to drive the looper. Recomposition and effects that do not run on the main dispatcher are probably out of step with the main looper Robolectric advances, and that can make waits unreliable. The overload that takes a CoroutineContext lets me pass Dispatchers.Main explicitly. That overload is marked ExperimentalTestApi, so each class needs @OptIn(ExperimentalTestApi::class) and the two imports.

I am making the same change in every Compose test class: ItineraryTest, OrderDetailTest, MainActivityTest, NewOrderAlertTest, AppUpdateTest, HomePagesTest, ListenOrderServiceTest and LoginFlowTest. Doing all of them keeps the classes consistent. Rule ordering and the test bodies stay as they are. The existing tests, with their waitUntil checks, are what confirm this works.